On the image upload screen, images the user adds or removes are lost whenever the activity is recreated, for example on rotation, a theme change, or process death. The list falls back to the initial images passed in. The user's edits to the image list should survive recreation. The initial images should still be loaded only once, the first time the screen opens.

In ImagesUploadScreens, imgs is a mutableStateListOf held with plain remember. A LaunchedEffect keyed on Unit clears it and copies in initImgs. That is enough across recompositions, but on configuration change or process recreation the remembered list is gone. The effect then runs again and reseeds from initImgs, which drops the user's changes. Moving imgs to rememberSaveable fixes the storage side. A SnapshotStateList is not saveable by default, so it needs a listSaver that saves it as a plain List<String> and restores it with toMutableStateList. That assumes the entries are strings that fit in a Bundle, which is true for the image paths or URIs here.

Saving the list alone is not enough, because LaunchedEffect(Unit) still fires after recreation and would wipe the restored list with initImgs. I could key the effect differently or seed the list in rememberSaveable's init lambda. But I'll keep the existing effect shape and guard it with a saved boolean, loaded, set once the copy is done, and update the comment to match. An empty restored list, where the user removed everything, must not trigger a reload, and the flag handles that where an isEmpty check would not. A test should rotate or recreate after an add and a remove, and check that imgs keeps the user's list rather than initImgs.